Editing a profile often changes only a few things, such as the avatar or the intro. Today the profile-modify call cannot be made without a value for every text and list field. The repository's callers pass nulls for whatever the user did not touch, so those calls cannot go through. The call should accept a missing avatar, intro, show lists, wall image URL or wall image type, so that partial edits work.

The modifyUser method in ArtistApi is a Retrofit form-encoded POST to v1/user/modify. Its size, width and height fields are already Long? and Int?, but avatar, intro, the four show_*[] lists, wall_image_url and wall_image_type are declared non-null. UserDetailRepository.modifyUser has nullable parameters that default to null, and it passes wallImage?.url and wallImage?.let { … } straight through. So the API signature is what stands in the way. Making every field nullable is simpler than adding one endpoint per kind of edit. It also avoids sending empty strings or empty lists, which the server could read as "clear this field". Retrofit probably leaves out a null @Field, and a null list field too, but I still need to confirm that.

In the repository, the named arguments have to match the interface names: wallImageUrl, wallImageSize, wallImageMimeType, wallImageWidth and wallImageHeight. The repository also still needs to await the Deferred. A test should check that a request with only an avatar sends no intro or show-tag keys.